Most of the Robolectric tests that launch the app do not start from the clean state that UpdateDbTest sets up, and they do not fail when a thread dies of an uncaught exception. State left behind by an earlier test can leak in, and background crashes pass unnoticed. Every app-launching test should start clean and fail on any crash.

UpdateDbTest already has what the other tests need. prepareLaunch clears the shared crashes list, keeps storage granted so the first run does not ask for it, and resets the process-wide update state a previous test may have left behind. failOnCrash returns a Verifier that fails a test if any thread died of an exception. Both are package-private statics, though. WebPageTest imports UpdateDbTest, so it lives in another package and cannot reach them.

I could copy the helpers into each test or move them into a shared base class. Copying would let the setups drift apart, and a base class would change how every test class is declared. Making the two methods public is enough. The crashes list can stay package-private, since only the Verifier reads it. Because crashes is static, prepareLaunch has to run in each test's @Before so an earlier crash is not blamed on a later test. AppStartTest, WebPageTest, VideoLinkPluginTest and AppUpdateTest each need the rule plus that @Before call. The rule should then also fail them on background-thread failures.